A cancelled Wi-Fi connect keeps polling. When a connect request is cancelled or the module is torn down, the execute call still waits out all its polls, about 14 seconds, before returning. It should stop polling promptly once cancelled, so the calling thread is freed and a new run is not held up.

Today execute in WiFiService calls connectWifi and then loops up to 7 times, sleeping 2000 ms and re-checking the SSID each time. It only leaves the loop early when checkWifi returns 1. isRunning exists as a public flag, but execute never sets it and the loop never reads it. A cancel that clears it, probably from another thread, therefore has no effect, and the caller stays blocked for the full polling window. I set isRunning to true at the start of execute and add it to the loop condition. Because the writer is on a different thread, the field also has to be volatile. Otherwise the polling thread may never see the change.

The check happens only between sleeps, so a cancel can still take up to one 2000 ms sleep to be noticed. That is acceptable here. Interrupting the thread would be a heavier change. Setting the flag at entry matters. Without it, a service reused after a cancel would start its next run already stopped. I update the doc comment to say polling can end early.

A test should cancel during the polling and check that execute returns well before the full window. Whoever cancels must actually clear isRunning. The module's cancel and destroy paths still need a look to confirm they do.